The launcher's first row of bottom tabs has no almanac (黄历) page and no "today" (今天) page. Only the second row gets filled in, with SMS and call records. Users need both pages reachable as tabs from the main screen, so the day's lunar and yi/ji cards and the tool entries are one tap away.

Today MainActivity looks up only the second tab row, ll_tabs2, and adds two tabs to it: 短信 at index 9 with DtSmsFragment and 通话 at index 10 with DtCallRecordsFragment. After that it calls tabsManager.showTab(firstTab). The first row, ll_tabs1, is never looked up, so the almanac and today fragments have no place in the launcher. I plan to look up ll_tabs1 the same way and register 黄历 at index 2 with DwHuangliFragment and 今天 at index 5 with DtTodayFragment, using the same addTab helper. That way they get the same click and switchTabs handling as the existing tabs, and I don't need to wire anything separately.

The indices matter. MyAppsApplication.switchTabs probably addresses tabs by these numbers, and firstTab may point at one of them, so I still need to check that 2 and 5 don't clash with other tabs and that firstTab resolves. A Robolectric test, something like AlmanacTest, should launch MainActivity, switch to each new tab, and assert on the visible texts. It should also check that the dreams entry on the today page opens DcDreamsSearchActivity.